FileAgeComparison.getAsBoolean is cluttered with dead statements: local copies of the two file fields and reads of FileUtils.ONE_KB_BI into variables nobody uses, plus the imports they need. This noise hides the simple newer/older check. The cleanup should leave its behaviour unchanged.

Right now getAsBoolean copies this.file and this.otherFile into locals. It then reads FileUtils.ONE_KB_BI into an unused BigInteger on both branches before calling PathUtils.isNewer when mode is 0, or PathUtils.isOlder otherwise. The only effect of that constant read is that it may force FileUtils to be initialised. One related class even has a comment saying so. Nothing here depends on that, because PathUtils carries the actual work. So I drop the reads, the locals, and the FileUtils and BigInteger imports, and reference the fields directly. The fields are read at call time either way, which matches the class comment that both files are read on each getAsBoolean call.

The same pattern runs through FileInstantCheck, FileModifiedCheck, DirectoryFileCollector, ResultTransformer and a few small helpers. I clean those together so the package stays consistent. A test should pin mode 0 to isNewer and any other mode to isOlder, using two files with known, different modification times.